When the app is searching for a reader over Wi-Fi and a UDP datagram arrives on its listening port that is not the reader's announcement (for example a stray SSDP "M-SEARCH" packet), the search does not end cleanly and the user gets no feedback. Such a packet should end the search the same way a timeout does. The main screen should then show the "not found" hint and allow pull-to-refresh, so the user can retry.

UdpReceiverThread listens on the app's UDP port and parses whatever arrives as the reader's JSON announcement with Gson. Its catch clause only handles SocketTimeoutException, which logs "连接设备超时" and posts an EventError with flag 0 so the UI shows the failure hint. A non-JSON payload makes Gson throw JsonParseException, which is unchecked and skips that branch. The thread probably dies without reporting anything, and the screen stays stuck in the searching state. The simplest fix is to add JsonParseException to the same catch, so junk is treated like a timeout. I will not try to ignore the bad packet and keep listening: this keeps the existing error path and the existing UI. One thing to check is whether the socket still gets closed on that path the same way it does after a timeout.

For the test, the fake reader must not announce to the port the app listens on, or the real announcement could win the race. So ReaderHost gets an announceTo field that WifiReader.start uses; the test points it at UDP_PORT + 1. The app binds its port a little after the screen opens, so the test keeps sending an "M-SEARCH" datagram to loopback until main is still the top activity and hint_tv is visible, within 8000 ms. Then it checks that the text is wifi_hint2 and that swipe is enabled.